Saved collages lose a strip of real content when transparent margins are trimmed. The crop stops one pixel short on the right and bottom, so the last column and row of the picture are cut off. Content only one pixel wide or tall is not trimmed at all. The saved PNG should keep every non-transparent pixel and nothing more. Alongside this, the save task should use the project's current progress dialog and static saved-file-name field, which are being renamed elsewhere.

In SavePhotoTask, doInBackground trims the captured bitmap with trimTransparent before handing it to ImageSaver.saveImage. trimTransparent scans the pixels and records smallX, largeX, smallY and largeY as the extreme coordinates of non-transparent pixels. Those coordinates are inclusive, yet imgWidth and imgHeight are computed as plain differences. That makes the crop one pixel too narrow and too short, and Bitmap.createBitmap drops the last opaque column and row. When the content spans a single column or row, the difference is zero, the imgWidth > 0 && imgHeight > 0 guard fails, and the bitmap comes back untrimmed. The existing comment even describes this as expected behaviour.

The fix is to add one to both differences and drop the sentence in the comment about one-pixel content. I keep the existing guard and do not add a separate "found anything" flag, because the comment says that with no opaque pixels the bounds stay inverted. I still need to check the initial values of the bounds to confirm that inverted bounds plus one remain non-positive, so a fully transparent bitmap is still returned unchanged and never reaches createBitmap with a bad size. Since the bounds are inclusive, smallX + imgWidth now equals largeX + 1, which fits inside the bitmap.

The other edits are renames to keep this file compiling. The progress dialog becomes AnimatedProgressDialog, and the static FileNames.fileName becomes savedImageName. Every other reader of that field probably needs the same rename. Tests should cover three cases. A transparent bitmap with an opaque block at known coordinates should trim to exactly the block's size. A one-pixel-wide line should trim to width 1. A fully transparent bitmap should come back at its original size.